The pay-unit screen's contract no longer fits what the screen does. It offers save, delete and a paid-versus-total pair that the screen has no use for. It has no way to look units up by key or by name, to fetch a unit's rate or price, or to show receive units and separate yearly and monthly totals. Rework the contract so the view and presenter match the screen.

Right now PayUnitContract gives the presenter loadPayUnits, savePayUnit, deletePayUnit and searchPayUnits, each taking a keyword, a unit or an id. The view gets showPayUnits, showSearchResults, showTotalAmount and showPaidAmount, and a note says the paid amount sits beside the total. The screen needs something different. It looks units up either by a key or by a name, and it asks for a rate and a price for one unit identified by its guid. So I'm replacing the presenter methods with loadUnitsByKey, loadUnitsByName, queryRate and queryPrice. On the view side I'm replacing the search and amount callbacks with showReceiveUnits, showUnitsList, showUnits, showYearTotal and showMonthTotal. The year and month totals stay as plain doubles rather than the pre-formatted strings the list contract uses. showPayUnits and the presenter's Javadoc stay unchanged.

showReceiveUnits takes a raw List because I don't yet know what element type receive units have. That is worth tightening once the implementation is clear. I'm also adding an import of android.content.Context, which nothing in the contract uses yet. Every class implementing PayUnitView or PayUnitPresenter2 probably needs updating to the new signatures, and any callers of the removed methods need a look. A test should use a mock view and check that each presenter query ends in the matching view callback, for example that a year-total load reaches showYearTotal and not showMonthTotal.